The two-button footer in FormViewBuilder wires its secondary and primary buttons to a click handler class named ClickHandler2. That name says nothing about what the class does or which actions it serves, so the dialog code is hard to read and maintain. The button wiring should use a clearly named action click listener, with unchanged behavior.

Right now both footer buttons get a ClickHandler2 instance. The first argument looks like a mode selector: 1 for the secondary button, built with onSecondary and the builder itself, and 2 for the primary button, built with btnPrimary and onPrimary. The meaning of each argument depends on that integer, and the class name gives no hint of it. I am switching both call sites to ActionClickListener4, which names the role. I keep the same constructor shape and the same arguments, so the dispatch on 1 and 2 should stay as it is. The button styling, the text, and the Gravity.END row layout are not touched.

The class itself is defined elsewhere and is renamed there. Every other place that still refers to ClickHandler2 needs a look and has to move to the new name, or the build breaks. Because this is a rename, a test only has to confirm two things. Tapping the secondary button still triggers onSecondary with the builder context. Tapping the primary button still triggers onPrimary.